The HTTP sender builds a GET request address and a bitmap download address with two separate copies of the same query-appending expression. I'd like that URL-building logic to live in one place. Then both paths behave identically and any future fix only has to be made once.

Today the request method in HttpSender computes the address inline. If the method is GET and the encoded query is non-empty, it appends the query to the url, using "&" when the url already contains "?" and "?" otherwise. Otherwise it leaves the url unchanged. downloadBitmap repeats the same expression, minus the GET check. Nothing is broken, but the two copies can drift apart, for example if someone later fixes how fragments or trailing "?" are handled in only one of them.

I'll pull the expression into a small private static helper that takes the url and the already-encoded query. The request path keeps its GET guard outside the helper, so non-GET methods still use the bare url. The behaviour should stay byte-for-byte identical, including an empty query leaving the url untouched. A test should pin down four cases: a url without "?", a url with "?", an empty params map, and a non-GET method not getting a query string.